The facade interfaces in the emm module, IpInfoFacade among them, are declared `public abstract interface`, and every method carries `public abstract`. Both modifiers are implicit in Java, so they only add noise, and the Javadoc even has to explain that they change nothing. Please remove the redundant modifiers from these facade interfaces, fix the parameter alignment so it still lines up, and drop the Javadoc sentence about the modifiers. The public contract must stay exactly the same: every signature, return type, overload and declared EmmBizException stays as it is.

Today IpInfoFacade is declared `public abstract interface`, and each of its operations is written as `public abstract` followed by the return type. The operations are create, createList, update, updateList, deleteById, deleteByIds, deleteByConditions, getById, getByIds, the two getPage overloads, the two getList overloads, getListBySqlId and the two getByMap overloads. Each one takes the acting userId first and declares EmmBizException. The type-level Javadoc ends with a sentence saying the interface and abstract modifiers are implicit and removing them changes nothing. That sentence is really an apology for the noise.

There is no behavioural problem. An interface is implicitly abstract, and its method declarations without bodies are implicitly abstract too. Dropping `abstract` in both places therefore leaves the compiled type and its method descriptors unchanged. I'm keeping `public` on the methods. It is also redundant, but the sibling facades (OFFIpFacade, AuditEventFacade, AuditConfigFacade) are being changed the same way, and keeping `public` is the smaller, uniform edit. A tidier alternative would strip `public` as well, but that makes a larger change for no gain, and the existing style clearly prefers explicit `public`.

Once `abstract ` is gone, the continuation lines of each multi-line parameter list are misaligned. They were indented to sit under the first parameter after `public abstract <Type> name(`. I'm re-indenting each continuation line so it still lines up under the first argument. The mixed tab-and-space layout stays as it is, and the `throws EmmBizException` lines with their leading tabs are untouched. This covers the long getPage and getListBySqlId signatures, where three or four parameters need shifting.

The Javadoc loses only its final sentence about the modifiers. The first sentence stays: every operation takes userId first and declares the checked EmmBizException, so callers must catch or rethrow it. The method-level comments are unchanged. They note that createList returns int while create returns Long, that the sMapperId getPage still yields PageBean<IpInfo>, that getListBySqlId returns List<IpInfo> while the three-argument getList returns List<Object>, and that the three-argument getByMap returns Object. The signatures they describe stay identical, so the comments stay accurate.

I have to watch that no overload gets merged or retyped while I edit. The two getList methods differ only by the trailing sMapperId and have different return types. The two getByMap methods differ the same way. A stray edit to a parameter type would quietly break callers. The same mechanical edit goes into the sibling facade interfaces, and probably into other generated-looking facades in the module that I still need to look at. I also need to search for any comment elsewhere that repeats the "modifiers are implicit" remark, so it goes away consistently.

No runtime test is really needed. The meaningful check is that the module and all implementing classes compile unchanged. A reflection-based assertion would also help: it would compare each facade's method names, parameter types, return types and exception types before and after the edit, and confirm the type is still an interface with abstract methods. Dubbo or RPC consumers of these facades, if any exist, probably see no difference either, since the bytecode signatures are unchanged.